Several names in AllFilesFragment say the wrong thing. `selectedCount` actually holds the size of the latest file list, and `allfiles` breaks camelCase. This misleads anyone reading the ad-loading and list logic. The names should describe what the fields actually hold.

In AllFilesFragment, `selectedCount` is overwritten on every emission with the size of the newest download list. A native ad is requested once that count reaches two. Nothing about it involves selection, so I'm renaming it `fileCount`. `allfiles` becomes `allFiles` to match `success` and ordinary Kotlin casing. The adapter property assigned `this` is really a back-reference to the fragment, so calling it `listener` suggests a callback interface it isn't. I'm renaming it to `fragment`.

Both fields are `@JvmField` or public, so Java callers reach them directly. NativeAdLoader reads and writes `selectedCount` and has to switch to `fileCount`. DownloadListAdapter needs its property renamed. Any other users of `allfiles` still need a look. While I'm touching that collector, I'll replace the raw 8 and 0 with View.GONE and View.VISIBLE. Behaviour should be unchanged. A test should pin down that an ad loads only when `fileCount` is at least 2, and that empty and non-empty lists toggle the views as before.